Several Robolectric test classes each pull the QR image out of a screen's ivBarcode view with the same long chain of casts. The tests should share a single way to read that bitmap, so the duplication is gone and the tests read more plainly.

Today MarketTest, BuyVoucherPinTest and QrCodeTest each get the QR bitmap by casting the ivBarcode view to ImageView, its drawable to BitmapDrawable, and calling getBitmap. QrCodeTest wraps this in a private helper that takes a QRCodeActivity. The other two inline the chain, and each keeps its own BitmapDrawable and ImageView imports just for it. All three already extend AppTest, which holds decodeQr. So the natural home is a protected static helper on AppTest next to decodeQr. It takes a plain Activity, so it works for both QRCodeActivity and VoucherQRCodeActivity.

Once the shared helper exists, I delete QrCodeTest's private copy, so its calls resolve to the base class without changing behavior. In MarketTest and BuyVoucherPinTest I replace the inline chain with the helper and drop the two imports they no longer need. AppTest gains those imports instead. The casts stay the same, so a screen whose ivBarcode does not hold a BitmapDrawable still fails with a ClassCastException, just as before. No new test is needed: the existing decodeQr assertions keep working against the same bitmap.